Saving an edit's transparency into the filter script does not restore the slider value the user picked. Truncating scale factors drift, so some settings come back one lower. Every bar position from 0 to 100 should round-trip exactly, so replayed or reloaded edits match.

When the transparency bar moves, the code sets transparency to (int) (progress * 2.55), truncating into 0–255. When it builds the script, it converts back with (int) (transparency / 2.54f). The two factors do not match, and both steps truncate, so many positions drift. For example, 49 becomes 124, and 124 / 2.54 truncates to 48. The forward product is also computed in double. There, 2.55 is slightly under its true value, so it can probably fall just below a whole number and truncate one too low.

I will use the float literal 2.55f in the forward step. For the reverse step I will use Math.round(transparency / 2.55f) instead of another truncation. Truncating forward loses less than one, which is under half a step after dividing by 2.55, so rounding recovers the original progress. The same pattern appears in the other editors' slider handlers and script builders, so they need the same fix. A test should check that every progress from 0 to 100, including both ends, survives the round trip.